In the parse-failure handler of ManagerPresenter and the other presenters, the random key that links a bug report to its Bugly record is named `pushKey`. It has nothing to do with push notifications, so the name misleads readers. It should be named for what it is, matching the "uuid" key used in Bugly.

When parsing fails in ManagerPresenter, the catch block calls onError, then makes a random UUID string and stores it in a local called `pushKey`. It hands that value to BugBeanData.sendBugReport and to CrashReport.putUserData under the key "uuid", and then posts the caught exception on the main looper's thread. The value only exists so that one failure's bug report can be matched to its Bugly user data. The name suggests a push-notification key, which it isn't. Renaming the local to `uuid` makes it match the Bugly key it is stored under.

This is a local rename only. The same value is still passed to both calls, in the same order, so nothing the code does changes. FileCabinetPresenter, NewsPresenter, ContactPresenter and EmailPresenter copy the same block and get the same rename, so all five read the same way. I'll probably also grep for any other copies. No new test is needed beyond a successful compile. If there is a test, it should check that the same value reaches both sendBugReport and the "uuid" user data.